The data-binding implementation classes compare variable ids and property ids against bare integers such as 161, 173 and 0. Those numbers only mean something as long as the generated id table keeps assigning the same values. When a variable is added or renamed, ids can shift. Then setVariable silently rejects the view model or view handler, and property notifications fire for the wrong id. The bindings should stay correct whenever the id table changes and should make clear which variable each check refers to.

Right now setVariable in this binding accepts the ViewHandler when variableId is 161 and the view model when it is 173, and returns false for anything else. setVh and setVm call notifyPropertyChanged with those same literals. onChangeVmClassName marks dirty bit 0x1 only when fieldId is 0. Each of these numbers is a copy of an entry in the project's BR class. If BR is regenerated with new variables, 161 might come to mean something else. The binding would then quietly stop accepting vh or vm, and observers would get notifications under the wrong id. Nothing fails at compile time.

The fix is to refer to the BR constants themselves: BR.vh, BR.vm, and BR._all for the "whole object changed" field id that is currently written as 0. An alternative is to re-sync the literals each time, but that keeps the same fragility, so referring to the names is the only durable option. The same literals appear in many sibling binding classes, such as 173 for vm, 166 for viewModel, 163 for viewConcept and 164 for viewHandler. Those need the same treatment, or the mismatch will just move elsewhere. I should probably also check that every name I reference exists in BR.

Behavior must not change. The dirty-flag bits and the rebind calls stay as they are, and unknown ids still return false. A test should set vh and vm through setVariable using the BR ids and confirm it returns true. It should confirm that an unrelated id returns false, and that notifyPropertyChanged reports BR.vh or BR.vm.